In the loan bill list's filter popup, tapping the business-group expand toggle before any store is picked crashes the popup. Users should be able to tap it first and still pick a store and one of its groups. The list should then narrow to that group's bills.

When the store section hasn't been touched yet, there is no team list and the team adapter is never created. The expand handler in CustomPopWindow calls team_adapter.setData unconditionally, so that press fails. Later, when a store is chosen, the code checks teamList.size() to decide whether to show the expand indicator, which also assumes the list exists. MyGridAdapter.getCount calls list.size() without checking for null, so an adapter holding no data breaks as well. I'm guarding each of these spots: a null check before setData, a null-aware size check, and getCount returning 0 when there is no list. I prefer this to creating an empty team list up front, because store selection probably replaces the list anyway. Guarding at the point of use covers every order of taps.

The test reproduces the exact sequence on the loan bill list. It opens the screen filter, presses rl_team first, picks the first store, then picks the second group. It asserts the label reads 城东二组, applies the filter, and expects the four bill numbers that belong to that group, in that order.